On the editor's Friends page, "Add my song" sometimes does nothing. With listening sharing turned on, starting a song makes the share tick begin looking that track up on the relay. If the player clicks "Add my song" while that lookup is still running, the friend never gets the song in their queue, and no error is shown. The add should always go through. If a lookup for the same track is already under way, the add should wait for it and then queue the song, whether or not an id was found. The main test file should cover this race.

In Friends, resolve guards lookups with the resolving set. When resolving.add(key) returns false, it returns early, and the then callback is simply dropped. The share tick calls resolve for the current track, probably without a callback. addMySong calls it with a callback that queues the song. So if the share tick's lookup is already in flight, the addMySong call hits the early return and its queue step never runs. That is the silent failure. The completion handler only runs the then it was given, so there is no way to pick up a caller that arrived late.

The fix on the Friends side is a small map from key to a waiting Runnable. A duplicate call with a non-null then gets parked there. When the in-flight lookup finishes, it runs its own then and then the waiting entry for the key, whatever the outcome. That keeps the existing rule that addMySong still queues without an id after a failed lookup. The other options the code suggests are worse. Starting a second lookup would defeat the in-flight guard. Letting addMySong skip the lookup would lose the id. A map entry per key, rather than a list, keeps only the latest waiting add. That seems enough, since repeat clicks are spaced by the queue-add limit anyway. Everything runs on the relay thread, so a plain HashMap is enough, and the completion code removes the entry.

In this test file I add a test that sets up the race on purpose. Bob connects to the share server, shareListening is turned on, and the player joins and waits to see Bob. Then the editor opens on the Friends page. Through reflection on the relay field, I post a task to the RelayClient's exec that blocks on a CountDownLatch. That holds the worker while SYNCED starts, so the share tick's lookup is queued and marked as resolving before its HTTP call goes out. After a short sleep I click "Add my song" and then release the latch.

The test should check that Bob's queue reaches exactly one entry and that its title is the SYNCED title. That shows the waiting add ran. The file's header doc also needs to mention "Add my song". The room test file gets a matching test, written in its own style.